On the STD screen, tapping a city in the suggestion list fills the search field with that city's name, but the list stays on screen instead of going away. After a choice is made the list should be hidden, with its space kept, so the chosen result is not covered.

Right now onItemClick hides cityListView with INVISIBLE first and then calls setText on enterNumberField. As the existing comment itself says, setText fires StdSearchWatcher with count > 0, and that shows the list again. So the hide is undone straight away and the list stays visible after a tap. The simplest fix is to change the order: set the text first and let the watcher do its work, then make the list INVISIBLE. I'd rather do that than detach the watcher around setText or add a flag inside it. Those would mean touching the watcher and leave more state to go wrong. I keep INVISIBLE, not GONE, so the layout does not shift. The comment gets rewritten to explain why the order matters, and hideKeyboard stays last.

This assumes the watcher shows the list during the setText call itself rather than posting the change to run later. That is worth checking in StdSearchWatcher. A test should tap a list item and then assert that cityListView is INVISIBLE and that the field holds the tapped city's name.